In FastAudioPlayer, the code that stops the previous clip is hard to read. A local variable has the unclear name b1_2, and one playback-state check compares against the bare number 1. Make both readable without changing how playback behaves.

Two places copy the shared `player` into a local called b1_2. One is the lambda behind stopAsync, and the other is in play, where the previous clip is stopped before new data is set. The name says nothing about what it holds. The stopAsync lambda also checks `getPlaybackState() != 1`, and a reader has to know that 1 means the idle state. I rename the local to exoPlayer in both spots and compare against `Player.STATE_IDLE`, which should be the constant for 1, so behaviour stays the same. I keep the local copy rather than reading `player` directly each time, because the copy holds one reference for both the check and the stop call. The ordering in play stays as it is: stop, then stopAndClear, and only then runSafely.

Nothing else needs to change. Existing tests should pass unchanged. If any are missing, a test could check that stopAsync does nothing when the player is idle and stops and clears it otherwise.